The Robolectric tests each carry their own private copy of the same navigation helpers. Several test classes have their own "start the app from the launcher and return home" method, and each one picks the home screen differently: one takes the last activity started and another takes a fixed index. The menu test also keeps its own looper-idling and "open from the left menu" code. Other tests reach into each other's test classes for these helpers. I want one shared set of screen-navigation helpers that every test uses, so they all reach home the same way and skip the tutorial popup consistently.

In this menu test class, home() launches the app through the package manager's launch intent and returns the last activity that StandInHost.run reports. openFromMenu clicks menuButton, idles, taps the entry, and returns the last activity started. idle(millis) loops while the wall clock is below the deadline. On each pass it idles the main looper for 50 ms and sleeps 50 ms, so the looper's clock keeps pace with real time. The menu animation probably needs that. Other test classes duplicate this code. CinemaHomeActivityTest's home() takes activities.get(1) instead of the last one. VideoMainActivityTest has its own top() helper. UserScreens calls into LoginActivityTest. None of these helpers agree on which started activity counts as "the screen".

Screens in the cinema package already has home(), which goes through last(). That is a private filter that skips TutorialPopupActivity. The cleanest home for the shared helpers is that class, not a copy in one of the test classes. I'll move idle into Screens as a public static method, unchanged. I'll add a fromMenu there too, with the same behaviour as openFromMenu but returning the result through last(). I'll also make last public so the video tests can drop top(). Here I only delete the local home, openFromMenu and idle, import idle statically from Screens, and call Screens.home(). The Application, Looper, Duration and List imports then go away.

One edge case is the tutorial popup. The old local home() returned whatever came last in the list, popup or not. Screens.home() skips TutorialPopupActivity. For the casts to SytanorCommonMenuActivity here, that is probably the safer choice. The cinema test's fixed get(1) index was fragile in the same way, so switching it to Screens.home() removes that fragility too.

UserScreens has a fromMenu with a different shape. It takes a SytanorCommonMenuActivity, calls toggleMenuLeft, and returns the whole list. I'll drop it rather than keep two meanings of the same name. I'll check whether anything still calls it, or UserScreens.texts, which duplicates Screens.texts. The login typing moves into UserScreens so it no longer depends on LoginActivityTest. CinemaHomeActivityTest also stops calling UserLocationManagerTest.fresh() in setUp. I need to confirm that no location state leaks between its tests. The started() helper in this class stays as it is.

As for tests, the existing ones should still pin behaviour down. Tapping menuButton then idle(1000) must leave isMenuOpen() true, and each menu entry must still open its screen. The friends-votes button must still toggle the right menu. Because idle now lives elsewhere, a failure there would show up in every test that opens a menu with it. The whole Robolectric suite needs to run, not only this class.